NavigatorModule and the other DI modules declare their Dagger/Hilt wiring through opaque annotation names such as h_2, e_2(c_2), i_2, tq.c_2 and b_2. Nobody can tell from reading them which component, scope or qualifier applies. The modules should read as ordinary Dagger/Hilt declarations, with the dependency graph left exactly as it is.

Right now NavigatorModule carries @h_2 and @e_2(c_2::class). Its provideNavigator has @i_2 and @tq.c_2, and the context parameter is qualified with @b_2. The other modules I'm converting give me the mapping. cq.h_2 is Module, cq.i_2 is Provides, eq.e_2 is InstallIn, sq.b_2 is ApplicationContext, gq.d_2 is ServiceComponent with tq.d_2 as ServiceScoped, and vq.a_2 is SingletonComponent with mt.f_2 as Singleton. The sibling letters gq.c_2 and tq.c_2 are then probably FragmentComponent and FragmentScoped. That fits, because the provider takes a Fragment, and only the fragment component supplies one. I still want to confirm both against their definitions before relying on that.

I'll switch to the real annotations and change nothing else. The provider still builds FragmentNavigator from a WeakReference to the fragment plus the application context. A wrong component or scope here would either fail Hilt's graph validation or quietly change instance lifetimes. The checks should confirm that the graph still compiles and that one fragment gets the same ScreenNavigator each time. They should also confirm the context passed in is the application context.